The collage and camera editors seed their item lists through several unrelated helper classes, and some of those have unclear names and call sites like `c_2.e0`. I want every view to get its default pattern list from one clearly named shared utility, so the code is readable and stays consistent.

Right now CollageEditorGLView imports CollageUtils from base.common.util and fills `operations` through `createItemList(0)`. Its siblings do the same job in other ways: EditorBaseGLSurfaceView calls `createList` from base.graphics.util, CameraGLSurfaceView calls `createOperationList` from lib.collage.util, and other renderers call `b.i.b.c_2.e0`, which is opaque. Each passes a small integer, 0 in most places and 2 in the background panel, to get the same kind of list. I'm moving them all onto app.util.CollageUtils with `createPatternList`, and for the layout lists in CollageCameraHelper, `createLayouts`.

This view only needs its import and the constructor call changed, with the argument kept at 0. I still need to check that the old helpers return the same items for the same index before I delete them. A test should check that `createPatternList(0)` gives these views a non-empty list of the expected BlenderItem type.